The facet filter in XSDQName's merge uses bare numeric class ids (61, 63, 66, 69, 70), and a reader cannot tell which facets those are. The switch should name the facets it admits, as the other built-in types should too, so the accepted lists can be read and checked.

Today XSDQName.merge switches on facet.getClassId() and passes ids 61, 63, 66, 69 and 70 to super.merge. Any other id breaks out of the switch. The comment says the list matches XSDString's except that 293 is refused. With bare numbers, nobody can check that claim or see which facets are allowed without looking up each id. The facet classes in the constraining package probably expose a CLASS constant that holds their id. Using Enumeration.CLASS, LengthFacet.CLASS, MaxLength.CLASS, MinLength.CLASS and PatternFacet.CLASS names each facet, and the compiler keeps the cases tied to the real ids. These must be compile-time constants for a switch, so I still need to confirm each CLASS is a static final int. I am not adding an enum or a lookup table, because that would change the merge contract. Named constants keep behaviour identical.

The same mapping goes into the sibling types. XSDString, XSDNotation and XSDAnyURI get WhiteSpaceFacet.CLASS where 293 was. XSDBase64Binary and XSDHexBinary get the same five names as here, and AbstractAtomicFacet gets its longer list. A test should check that QName still accepts the five facets and still refuses whitespace, returning false.